The weather helper is moving into the member control package, and it is becoming a singleton reached through Instance() rather than being called statically. The weather screen and the forecast list items still import the old location and call it the old way. They need to follow the move so the weather icon still resolves from the condition code.

Today TreeWeatherFragment imports WeatherManager from com.misaren.icare.control. It calls WeatherManager.getWeatherResId(code) as a static-style function. It only does this when the condition code is not null or empty, and then loads the result into ivWeather with Glide. WeatherForecastItem makes the same call when it binds a forecast row. The helper now lives under com.misaren.icare.member.control and is reached as WeatherManager.Instance(), so both call sites need the new import and must go through Instance().getWeatherResId. The calling logic otherwise stays as it is.

I keep the existing guards unchanged. The fragment still skips the icon and title when the code is empty. The forecast item still leaves the reused view alone when condition or day is null. Other callers of WeatherManager elsewhere probably need the same update and still need a look. A test should check that a known code still maps to the same drawable through the instance accessor.